On the front camera test screen, after one picture is taken, the capture button never works again. Taking a picture stops the preview, and nothing brings it back or re-arms capture. An operator should be able to take picture after picture. The test suite should fail if a second capture does not work.

Today FrontCameraTest allows a capture only when isPreviewCompleted is set, and that flag is set only by the one-shot preview callback registered in surfaceChanged. On a real device takePicture stops the preview. The picture callback saves the JPEG and returns, so no new frame ever arrives and the button stays dead. The same bug is in CameraTest. My fix is that once the picture callback has saved the file, it re-registers mPreviewCallback as the one-shot callback and calls startPreview. The first new frame then re-enables capture through the existing path, and no separate flag-reset logic is needed. I'll also close the output stream in a finally block so that a failed write does not leak it.

The existing Robolectric shadow keeps the preview running, which hides the bug. So the Cameras shadow in CameraTestTest needs two fixes. Its one-shot callback must fire only once, and its takePicture must stop the preview. Then capture can assert isPreviewing before it delivers a frame. The new test calls capture twice on the same camera. The second call only passes if the picture callback restarted the preview and re-armed the one-shot callback.